The CheckUpdateDetail class keeps its label status message in a private field named with a typo, "_labeStatusMessage". It should be spelled correctly so the code reads cleanly and is easier to search, in line with the naming cleanup happening across the update code.

Right now CheckUpdateDetail has a private String field `_labeStatusMessage`, missing an "l". The class comment says only `setLabelStatusMessage` assigns it, neither constructor does, and `getLabelStatusMessage` returns it, so it stays null until that setter runs. The public accessors are already spelled correctly. Only the private name is wrong, which makes it awkward to grep for next to the accessor names. This goes with the other renames I'm making in the update classes, such as `abststract` and single-letter names like `s` and `e`.

Since the field is private, I only need to rename the declaration and its two uses in the getter and the setter. No public API changes, and there are no constructor assignments to touch. I'll leave the setter's parameter name `statusLabel` alone to keep the change small. Behaviour doesn't change. A simple test would check that the getter returns null on a fresh object and returns whatever string was passed to the setter.